The method names on CallAvatarSession describe the call mechanics: isActive, pauseCall and playUserIntent. They do not describe what the avatar session does from a caller's point of view. The AvatarSession surface should read as listening and speaking, so code driving the avatar says what it means.

Right now CallAvatarSession implements AvatarSession and IncomingCallFlowC and passes each call straight to its delegate. isActive returns delegate.isActive(), pauseCall(Optional) returns delegate.pauseCall(optional), and playUserIntent(UserIntent) returns delegate.playUserIntent(userIntent). From the avatar's side, these operations are really "am I listening", "stop listening" and "say this intent". I'm renaming the overrides to isListening, stopListening and speak. The bodies stay the same, so the delegate keeps its call-oriented names and nothing below this class changes.

These methods carry @Override, so the matching declarations in the interface they come from probably need the same rename. Every caller of the old names also needs a look, and that likely spans files beyond this one. The Optional passed to stopListening and the returned ListenableFuture stay the same. A test should check that each renamed method still forwards to the matching delegate method with the same argument and returns the delegate's result.